If a user saves their profile and then leaves the edit screen before the server answers, the app can crash when the success response arrives. A late success should be harmless: the profile stays saved on the server, and nothing tries to touch the screen the user already left.

In ProfileUpdateFragment, the Retrofit onResponse callback checks response.isSuccessful(). On success it shows a Toast built from getContext() and then pops the screen. If the user has already backed out or the activity has been destroyed, the fragment is detached. getContext() is then null, and the pop step probably works on a dead fragment manager, so it throws. The fix is to return early on success when isAdded() is false. The server already holds the new profile, so skipping the toast and the pop loses nothing. I'm not cancelling the call in onDestroy. That would risk the save never reaching the server, and the save must still happen.

The failure path, which shows a retry dialog, may have the same problem. That still needs a look, but I'm limiting this to the success path. The test should click update, tear down the activity, wait until the HTTP dispatcher has no running calls, and then check that the server saved the nickname without any crash.